CurveJoint carries clutter that makes it harder to read than it needs to be: an empty companion object and a roundabout way of writing the full-turn modulo in `computeTurnAngle`. The class should read plainly, with the turn angle it computes and stores staying exactly the same.

Today `computeTurnAngle` takes the difference between the handle-line angle and the endpoint-line angle from `angleOf`, converts it to degrees, and reduces it modulo a full turn. It does this inside `360.0F.let { full -> ... }`, which binds the constant to a name only to use it once. It then folds the result into [-180, 180] using literal `360.0F` in both branches. The `let` adds indirection and no meaning, and the empty companion object adds nothing at all. I'll write the modulo directly against `360.0F` and drop the companion. I could instead move the full turn into a named constant in that companion, but the wrapping branches already use the literal, so inlining keeps the function consistent.

Behaviour must not shift. The modulo is still a Double remainder against a Float operand, converted with `toFloat`, so the result is the same value. A negative remainder keeps its sign, and the existing if/else wrap still handles it. The empty companion should have no references, but I'll search for `CurveJoint.Companion` to be sure. A test should check that a 270-degree turn comes out as -90 in `angle`, as the doc comment says. It should also check that exactly 180 and -180 are left alone, since the comparisons are strict.